Several of our value types store dates as our own CalendarDate wrapper rather than the kotlinx.datetime date type used everywhere else. MovieEpisode's airDate is one of these, and so are dates in people, reviews, parsed date parts and repeated rows. Callers have to convert back and forth between the two types. MovieEpisode should take and expose its air date as a kotlinx.datetime date. Equality, hashing and string output should keep working as they do now.

Right now MovieEpisode holds airDate as a CalendarDate, and the constructor takes one. hashCode folds in number, name, airDate, runtimeMinutes, overview and stillUrl with multiplier 31. It reads calendarDate.date.hashCode() for a non-null airDate and adds 0 for a null one. toString reads the field into a local of the same type. The plan is to switch the field, the constructor parameter and both locals to kotlinx.datetime.LocalDate. That lets callers pass the library date directly instead of wrapping it. I could keep CalendarDate and convert at the edges, but that keeps the duplication. The sibling classes (MoviePerson, DatePart, RepeatedRowToCreate, MovieReview, AllDaySpanPreview) are moving to LocalDate at the same time, so this is a single type change across them.

For the hash, I want to keep the current shape, which hashes the inner value rather than the wrapper. For LocalDate that means getValue$kotlinx_datetime().hashCode(). The name is unusual and unclear, but it is the accessor the other classes use for the underlying value. The null check on airDate stays, because the field stays nullable. equals probably already compares airDate through its own equals, so it should need no edit, though I should check that.

Constructor callers that still build CalendarDate must change, and that still needs a look across the project. A test should check that two episodes with equal LocalDate air dates are equal and have equal hashes. It should also cover a null airDate hashing the same way as before, with a contribution of 0.